When a project file checked in from elsewhere lists a new file one folder above the project, outside the mapping, the resync error does not give that file's real location. The error should name the file's full canonical path so the user can tell which file lacks a mapping.

In RSCContainer, a relative entry that climbs out of the project folder is turned into an absolute path only when `upDir > 1`. `upDir` is `iPos / 3`, one step per "..\" prefix. So an entry that climbs a single level, which is the usual case for a file in the project's parent folder, probably never reaches `getRootPath` and `SCMUtil.canonicalPath`. The "no repository folder mapping" error then names something other than the real file. Deeper climbs already resolve. I change the bound to `upDir > 0` so one level goes through the same path as the others. Special-casing the one-level entry separately would only duplicate that path.

The existing test, `resyncNamesANewFileOutsideTheMapping`, only checks that the message starts with "Can't resync new file " and contains "X.java; no repository folder mapping.", so it passes whatever path comes before. I tighten it to require the exact prefix "Can't resync new file " followed by `SCMUtil.canonicalPath(dir.getParent() + "\\X.java")`. That needs an import of `SCMUtil` in the test and a more precise doc comment.